When a tip's picture viewer (the detail preview screen for a submitted news tip) receives a new intent while already open, it sets itself up again. Each time it registers an extra audio-player callback and another page-change listener, but closing the screen removes only the most recent callback. The earlier callback stays with the shared audio player, which keeps the destroyed screen reachable and can deliver audio events to a dead page. Re-delivering an intent should leave the screen with exactly one audio callback and one page listener. Once the screen is closed, the audio player should hold no callback from it.

In MineBrokeNewsDetailPreviewActivity, onNewIntent calls super.onNewIntent and then initView(presenter) again. The comment above that method already admits the problem. initView adds an audio callback to the AudioPlayer singleton and a page listener to mvp_viewPager, and onDestroy removes only the last callback. A second initView therefore leaves one callback behind for the life of the process. The stray page listener is less serious, since it dies with the view pager, but it still fires twice per page change while the screen is alive. onNewIntent also never calls setIntent, so initView probably reads the stale intent's extras and not the new ones.

The fix belongs in onNewIntent, before initView runs again. I call setIntent(intent), remove the current playerCallbacks from AudioPlayer, and clear the view pager's page listeners. Then initView can add fresh ones and onDestroy still has exactly one callback to remove. I considered guarding initView so it registers only once. That would leave the first callback bound to state that initView rebuilds, and it spreads "first time vs. again" logic through the setup code. Another option is to make onDestroy remove every callback the activity ever added, but that means tracking a list for a case that should never produce more than one. Tearing down before re-initialising keeps the invariant simple: one of each, always.

clearOnPageChangeListeners removes every listener on the pager, not only the one initView adds. I still need to check whether anything else, such as an indicator, attaches a page listener that initView does not re-add. If something does, clearing would silently drop it. Removing a callback that is null, or already gone, from AudioPlayer should be harmless, but I want to confirm removeCallback tolerates that. I also rewrite the comment on onNewIntent so it states the new behaviour.

For the test, I am adding a case to MyTipsFromMainJobTest. The navigation to my tips through the home sidebar's "新闻报料" entry already lives inline in the existing test, so I move it into a private myTips(main) helper and use it in both tests. The new test signs in and adds a revelations row for the signed-in account to the stub store, with content text and a picture_ids URL. It then opens my tips, taps the tip, and waits on the detail screen for civ_img. It taps civ_img and captures the started intent for the picture preview through shadowOf on the application.

Next, the test reads AudioPlayer's private callbacks list through ReflectionHelpers and records its size. It builds the preview activity with Robolectric from the captured intent, calls setup, delivers the same intent again with newIntent, and then pauses, stops and destroys it. The list size must match the recorded one. Before the fix it grows by one, because the first registration is never removed.

Counting callbacks through reflection ties the test to the field name "callbacks", which is a little fragile. It is still the most direct observable for a leak in a singleton, since nothing public exposes the count. Comparing against the size before the activity is built, rather than against zero, keeps the test independent of callbacks that other screens have registered.